The MiPlatform channel test class contains a case that never touches our channel code. It only checks that the vendor library's zlib-compressed response can be read back. Tests for the channel should cover our own reading and writing of MiPlatform messages. This vendor-only case should go, so the class stays focused while XPlatform channel coverage is being built up.

In MiplatformChannelTest, zlibAnswerInflates builds a VariableList and hands it to com.tobesoft.platform.PlatformResponse with ZLIB_COMP. It then inflates the mock response bytes with InflaterInputStream and parses them with PlatformXml.read. No provider, InChannel or OutChannel is involved, so the test checks the tobesoft library rather than anything we maintain. It is probably also fragile, since it depends on the library's compression details. I am adding XPlatformChannelTest, which goes through the provider and parses the answer. That is the pattern worth keeping, and this case does not follow it.

I will delete the test. The ByteArrayInputStream, InputStreamReader and InflaterInputStream imports are used only there, so they go too; otherwise the file leaves unused imports. The remaining tests, such as the one that checks the "user" and "count" variables through answer(), stay as they are. If compressed answers ever need coverage, the test should drive our channel to produce them, not call the vendor response class directly. I still need to check whether anything else relied on this case as its only zlib check.